On the pause/rest screens, the countdown keeps running after the app goes to the background or the screen turns off. The user comes back to find the rest period already finished, or the next step already started. The countdown should halt while the screen is not visible and continue from where it stopped when the user returns. A countdown the user paused on purpose should stay paused when they come back.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts a timer from timeRemaining. I'd rather reuse that path than write a second resume routine. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, mark isPaused, and remember that the pause was automatic. In onStart, if that marker is set, I clear it and call performClick on continuar. That way a pause the user made by hand is not undone on return.

One thing still needs a look: timeRemaining must be current when onStop runs, so I need to confirm onTick updates it. The same lifecycle code has to go into every sibling pause and exercise activity. A test should background the screen mid-countdown and check that the remaining time is unchanged on return. It should also check that a user pause survives a round trip to the background.